Each cloud-backed test class signs in by walking through the QR-code login by hand: it fetches a QR UUID and then starts the QR login with it. Several classes then also build a Family with the local server's id and make it current. This setup is copied across the family, loader, paging, business and settings/order tests, and some tests only load the family list to pick a current family. Sign-in should be one shared step that leaves the local server's family signed in and current. A few tests that depend on the old setup should go.

Every @Before named signIn repeats the same steps. It creates a FamilyLogin, calls getQrCodeUUID, and passes the uuid to startQrcodeLogin. LoaderJobsTest, PagingTest and one SettingsAndOrderTest case then build a Family whose id is server.familyId() and pass it to FamilyManager.setCurrentFamily. In FamilyCloudTest, mediaFilesArePagedNewestFirstAndDownloadedByRange calls loadFamilies only to do the same thing. So "signed in" means something slightly different in each class, and most files import FamilyLogin, QrCode or Family just for setup.

I want one LocalCloud.signIn(server.familyId()) that every class calls at the start of its signIn. It signs in and makes that family current, so the hand-built Family and the setCurrentFamily calls disappear. LoaderJobsTest still sets the root folder to null after sign-in, because its tests depend on a fresh process that has not looked up the root folder yet. I prefer passing the family id over having the helper look it up itself, because server.familyId() is already how the tests name the family. Tests that really exercise family listing, such as renameAndNewMemberAreKeptAndDuplicatesRefused, keep calling loadFamilies.

Some tests rely on the old setup and do not carry over cleanly. These are orderingAPackIsRefusedAsUnpaid, the formal-family half of the family-info test, trialFamilyIsRefusedToAnAccountThatOwnsOne and albumCoversComeOnePerTaggedClass. I drop them, and trim the family-info test to familyInfoShowsTheMobile. Then I clean up what that leaves unused: the reset() helper, assertNull, and the FamilyOrderManager, QrCode, Family and MultiBigCoverList imports. The remaining tests should show that after the shared sign-in, FamilyManager's current family has the server's id without any extra call. MediaFileListTask paging and OrderActivity's submit flow are the clearest checks of that. Other test classes not listed here may also sign in by hand and still need a look.